The launcher activity is a bare Activity that shows nothing. It should compose the app. With no account, the first screen should be add-account, where a local account can be created. With an account, it should show the article list. Then the app is usable from launch.

Today AddAccountContent casts the second argument of its invoke to wc2 in both its variant 0 and default branches. MultiCaseLambda does the same in its cases. The activity I am writing will hold a single composition object of the Composer type and pass it into AddAccountContent.invoke and the other composables. If these casts still name wc2, the cast fails when the activity hands over its composer. So every place that unpacks the composer from an Object argument has to cast to Composer instead. That is cleaner than making the activity adapt to wc2, because the new composable code is written against Composer too.

Only the declared type changes. The flag handling in variant 0 and the a0/L group calls in the default branch stay as they are. The default group still closes with q(false) before returning. Other files that cast to wc2 probably need the same update, and I still need to check them. A test should launch the activity with and without a stored account. It should confirm that add-account renders without a cast failure, and that creating a local account switches the screen to the article list.